Background work in the app goes through several interchangeable helpers. Some screens call TaskExecutor, some TaskRunner, some BackgroundTask, and all of them wrap the same "run this task, return its result or null" idea. MyAttentActivitiesFragment still uses TaskExecutor for loading, reading entities and requesting pages. It should go through the single common helper that the other screens are moving to, so there is one entry point to maintain.

In onLoadFinished, readEntities and requestData, this fragment hands a LoadFinishedTask, MyActivitiesReadTask or AttentListTask to TaskExecutor.execute. Elsewhere similar tasks are being pointed at com.belvatro.smarthome.android.app.common.Loader, whose static execute swallows any exception and returns null. Its signature now accepts Loader<?> and casts the result to whatever type the caller expects. That cast is what lets readEntities keep returning List<MyActivities> without a cast at the call site. The fragment implements LoaderCallbacks, and onLoadFinished takes an Android Loader<Cursor> parameter. Importing the common Loader would clash with that name, so I use the fully qualified name at the three call sites, the same way UserShareFragment does. Then I drop the TaskExecutor import.

The three task classes probably still extend the old TaskExecutor base and override its method. They need a look, because they must become Loader subclasses that implement load(), as CursorLoadTask now does. Otherwise these calls won't compile. The null-on-failure behaviour is unchanged in the new helper: a failed read still gives a null list, which callers must already tolerate. A test should check that readEntities returns the task's list, and that it returns null rather than throwing when the task fails.